In the group screen a tracker cannot be moved to another group. Its row offers start or stop timer and delete, but no move action, and the move-to slot in the tracker's click listeners just opens the history. To reorganise, people have to delete a tracker and create it again in the right group, which loses its data. Each tracker row should get a "Move to" action. It should open a list of the existing groups, including the root, and picking one should move the tracker there and drop it from the current group's list.

Right now the screen builds its TrackerClickListeners with onHistory in the third position, which is the move-to slot. The row only draws start/stop timer and delete buttons, so nothing calls that slot anyway. There is no state for "which tracker is being moved", and nothing lists groups as targets. What I'm after is simple: a per-row move button, a picker of groups, and a call that actually moves the item.

For the state I'll follow the pattern already used for menuState. I read composer.L(), and if it is the empty marker d0.n_2.a, I create a holder with d0.c_2.u(null) and store it with composer.l0. The move listener sets that holder to the tracker. After TrackerContent, if the holder holds a TrackerConfig, I show the picker. Dismissing it, or picking a group, sets the holder back to null. Keeping the tracker itself in the state, not just a boolean, means the pick callback knows which id to move.

For the picker I'd rather not write a new tree query. GroupTreeViewModel already exposes treeFlow, and with setIncludedKinds(setOf(NodeKind.GROUP)) it yields only groups. I collect it with the existing collect helper and walk it level by level, starting from the root, so the root is itself a target. I wrap it in the same j1.a_2.b dialog the add-group dialog uses, with the R_MOVE title. The root can be null before the flow emits. Wrapping it with listOfNotNull gives an empty list, and the sequence's ifEmpty { null } ends the walk, so the dialog just shows no buttons for a moment. I call setIncludedKinds on every composition. That is probably harmless if it only sets a value, but it still needs a look in case it restarts the flow each time. Picking the tracker's current group stays possible. I expect the move to be a no-op then, but that needs checking too.

The move itself goes through a separate GroupPickerViewModel and its moveItem(MovableItem(id, ItemKind.ITEM), target). It doesn't go through ItemsRepository or the SyncRepository directly. The reason is that a move has to reset the alarms, and the view model gets the component's Impl for that at construction. So the move logic stays out of compose code, and the alarm side effect can't be forgotten at a call site.

Other code has to change with this. The DI graph needs a new binding: ProviderSwitch gets a case 30 that builds the view model from provider6's SyncRepository and createImpl(). Its default comment now reads "0 to 30". ProviderFactories gets a provider30 field and a map entry, and the initial map capacity goes from 30 to 31. Without the map entry, ViewModelProvider would fail at runtime. The existing factories test asserts the map size, so it moves to 31. I also add R_MOVE pointing at the move_to string. That resource has to exist with the text "Move to", because the UI test clicks on that label.

The new UI test should cover the whole flow. Create a group "Sport" and a tracker "Run" in the root. Click "Move to" on Run's row, then wait until "/" appears, which is the root entry in the picker. Click "Sport", then wait until "Run" leaves the visible list. Then read the single child group of the root from the dao and assert that fetchEntriesFor returns exactly Run there. That checks both that the list refreshes and that the move is stored.